File uploads from pages in the in-app web view rely on a bare 10000 request code in the activity's result handling. It has to match whatever code the web view's chrome client uses when it launches the file picker, and nothing keeps the two in step. If they drift apart, the picked file is silently never delivered to the page. The activity and the client should share one request code so uploads stay reliable.

Right now onActivityResult in WebActivity checks requestCode == 10000 and then whether mQyWebView.uploadCallback or uploadCallbackArray is set. handleFileChooserResult bails out when requestCode != 10000 or uploadCallbackArray is null. The picker itself is probably started from ChromeClient, which likely has its own literal. The two sides agree only by coincidence, and a mismatch would go unnoticed: the callback would never be answered, and the page's upload would hang.

I'll give ChromeClient a public FILE_CHOOSER_REQUEST constant. ChromeClient's launch site has to use it too, and that code still needs a look. The activity will compare against it in both places. Defining the code on the client side, and not in the activity, keeps it with the code that starts the picker. A test should check that a result carrying the picker's request code reaches the pending callback. It should also check that any other request code leaves both callbacks untouched.